The app has no launchable entry screen. Opening it should start the Unity player activity as the launcher, with the title "Train Game", the app icon, and the Unity theme selector, so the game can be started from the home screen with the right branding.

The existing test class only checks resource lookups. Its one test walks ids through the application's Resources and checks each id's type and name. Nothing verifies that the package actually exposes a launcher activity. The need is for UnityPlayerActivity to be declared as the launch target, labelled "Train Game", with the application icon set to R.drawable.app_icon and the activity themed with R.style.UnityThemeSelector. That probably means manifest entries for the activity, its MAIN/LAUNCHER intent filter, the label and icon, and the theme. The activity class itself, under com.unity3d.player, has to exist and be reachable from the test sources. Those other files still need a look.

The test should build the activity through Robolectric with setup(), which drives it through its lifecycle. It then asks the package manager for the package's launch intent and checks that the component is UnityPlayerActivity. Going through getLaunchIntentForPackage rather than just instantiating the class proves the intent filter is wired. The test also pins the title string, the application icon id and the theme id from getActivityInfo. That way a missing label, icon or theme fails on its own instead of slipping through.